On the record query screen, picking "请选择" as the subject makes the first-point spinner reset again and again without end. The screen keeps working and the spinner's adapter never settles. After the subject is set back to "请选择", the first-point list should reset once to only "请选择" and then stay put.

In the selection handler of SelectByRecordActivity, when sp_sub's selected SubjectBean has the name "请选择", the code always gives sp_first and sp_second a new MySpinnerAdapter holding only "请选择". The intent, per the nearby comment, is to throw away a first-point list that arrived late. Setting a new adapter makes the spinner fire a selection event. That event probably runs back into this same branch, sees the subject still on "请选择", and sets yet another placeholder adapter. The result is a loop that never ends.

I keep the reset but guard it with sp_first.getCount() > 1. A list with real points gets replaced, and a list that is already just the placeholder is left alone, so the loop ends. This is simpler than tracking which spinner fired the event, and it still covers the late-list case. A test should choose subject "请选择", let the looper go idle, check that sp_first shows "请选择", idle again, and assert that the adapter is the same instance.